The design-system components and the login state class have renamed some parameters and properties. PctyButton's `buttonType` is now `type`, and CurrentUserLoginState's fields are now `isUserLoggedIn` and `isTermsOfUseAccepted`. The login web view screen still uses the old names, so it no longer compiles. Update it so it builds and behaves as before.

The login web view screen builds a CurrentUserLoginState when it gets a LoginIdpSuccessful event, passing `userLoggedIn = true` and `isTOUAccepted = event.isTermsOfUseAccepted`. Its error dialog dismiss button passes `buttonType = PctyButtonType.Common.Primary`. Both fail now: the state class uses the names `isUserLoggedIn` and `isTermsOfUseAccepted`, and PctyButton takes `type`. I rename only the named arguments. The values stay the same: true for logged in, the event's terms flag, the Primary style, and the fill width. So what reaches navigateToNextScreen and how the button looks should not change.

The same button rename affects callers on the identity, SSO, high-secure, force-upgrade, already-registered and security-settings screens. Some of those also pick up other new names, such as `snackbarHostState` and the title bar's `text`. Other arguments still differ between call sites (`buttonWidth` vs `width`, `text` vs `label`), so I leave them alone. This is a compile-level rename. Probably the most useful test checks that a successful IdP event passes isUserLoggedIn true and the event's terms and biometrics flags to navigation.